The personalized-consent manager no longer builds against the current APIs around it. The network config class now lives under a different package. The consent dialog is now opened through its standard show call. The consent status listener now delivers a non-null status. This file needs to catch up with those changes. The consent prompt should behave exactly as before: it appears on a cold start or after login when consent isn't approved, and when a feed check finds no local consent. Users must keep seeing it in those situations.

Today the manager imports ApiConfig from com.ss.android.config. It opens FeedManageConsentDialog through a showDialog(fragmentManager, "personalized_check") call in three places: the feed check guarded by dialogShown and localConsent, the "from_cold_start" branch, and the "from_login" branch, both inside onConsentStatusChanged. That override takes a nullable IPNSConsentService.ConsentStatus and returns early on null. The surrounding code has moved on. ApiConfig now sits in com.ss.android.network. The dialog is opened with the standard show(fragmentManager, tag) method. ConsentStatusListener probably declares the status as non-null now, and a Kotlin override has to match that parameter type exactly. So I update the import, switch the three call sites to show with the same "personalized_check" tag, and make the parameter non-null.

I could add a showDialog wrapper back on the dialog so these call sites stay untouched. I'd rather call the standard method directly than keep a shim that only renames it. With the parameter non-null, the "status ?: return" guard is dead code, so it goes. One thing still needs a look: any Java caller that could pass null would now fail on Kotlin's parameter check instead of being ignored, so every dispatcher of onConsentStatusChanged needs checking. A LoginManager class now also exists in com.ss.android.ugc.aweme.appmode. This file must keep importing the one from com.ss.android.ugc.aweme.login, so I'll watch that auto-import doesn't swap it.

Tests should pin down three cases. An unapproved status with pendingTrigger "from_cold_start" shows the dialog once. A logged-out user with "from_login" and no consent gets the prompt. The feed check respects isColdStart and dialogShown, so repeated checks don't stack dialogs.